ModeListAdapter inflates its row layout through a hard-coded integer resource ID. Nobody can tell which layout it means. The code also breaks silently whenever resource IDs are regenerated. Rows should be inflated by referring to the power-mode item layout by name, so the code stays readable and correct across builds.

In getView, when no convertView is passed in, ModeListAdapter calls View.inflate(this.context, 2130903132, null). It then tags the new row with a ModeViewHolder so recycled rows reuse that holder. The literal is a generated layout ID. Nothing ties it to an actual file, and aapt is free to renumber layouts whenever resources are added or removed. The row could then inflate the wrong layout, or fail at runtime, with no compile error. The fix is to import com.teltator.fastcharge.R and use R.layout.item_power_mode, which the compiler checks.

I keep the rest of getView as it is, including View.inflate with a null parent and the holder-in-tag pattern. Only the ID lookup changes, so this step stays a pure readability and robustness change. Other adapters and a fragment have the same kind of literal IDs, an activity has visibility integers, and I'm replacing those the same way. I still need to confirm that item_power_mode really is the layout ModeViewHolder expects, meaning its findViewById targets exist in it. A simple instrumentation test should inflate a row and check that the holder binds without a null view.